The agreement text helper crashes when it is given an empty list of agreements. It should instead show just the prefix text with no clickable names. Screens sometimes have no agreements to show, and they should not crash.

Today the helper adds "、" after every agreement name and then cuts the text at the last separator with stringBuilder.lastIndexOf("、"). With no agreements there is no separator, so lastIndexOf returns -1 and substring(0, -1) throws. I clamp that index with coerceAtLeast(0) so the inner string becomes empty. I prefer this to a separate early return because it keeps one path: the movement method and setText still run, so the TextView shows the prefix alone.

That exposes a second failure. Splitting an empty string on "、" gives one empty element, not an empty array. So arr.isNotEmpty() is true and agreements[0] throws. Checking agreements.isNotEmpty() instead guards the indexing directly. A test should pin down two things. An empty list must yield just the prefix text without a crash. Two agreements must still yield "A、B" with a span on each name.